When a payment is written back through the pay recall request, there is no way to say which coupons or vouchers were used. The request carries wallet discount and coupon fields, but not the individual vouchers. Voucher payments need to report each coupon's code, name and amount so the server records what the order was paid with.

PayrecallRequest today carries the platform number, a walletCoupon string, giveDiscount as a loose Object, and a WalletDiscountBean. None of these can hold a list of separate vouchers, each with its own code, name and amount. The new pay channels, VoucherPayChannel among them, build this request in createRecallRequest and need somewhere to put those vouchers. I could stuff them into walletCoupon as a string, but a typed list serializes cleanly through fastjson and matches how WalletDiscountBean is already nested. So I'm adding payVouchersDetail as an ArrayList of a static nested PayVouchersDetail bean with couponCode, couponName and money, plus getters and setters, and it implements Serializable like the other nested beans.

Money is an int, probably in the smallest currency unit, like the gateway's total_fee. I still need to confirm that with the server. The list may be null for non-voucher payments, and callers must tolerate that. I also need to check that ArrayList is imported in this file. A test should serialize a request with two vouchers and check that the JSON field names and values come out as expected, and that a null list doesn't break serialization.